In the popular crypto list item, the icon and the name label are bound to the wrong adapters. The icon should animate from the view model's price colour instead of being tinted. The name label should go through the text-binding adapter instead of only having its colour set.

Right now the binding's execute step does two things. When the bits in 0x2801L are dirty, it passes viewModelGetPriceColor to TextViewBindingAdapters.setTint on ivIcon. When the bits in 0x2810L are dirty, it passes viewModelTrendColorResGetValue to BindingAdapterText.setTextColor on nameView. The item's binding attributes are changing, so both calls have to move to the matching adapters: setImageAnimation for ivIcon and bindText for nameView. I keep the same argument shape, with null old values around the new value, and the same dirty-flag masks. That way the update still fires when priceColor or trendColorRes changes.

The item layout's binding attributes and both adapter classes need a look. They must declare setImageAnimation and bindText with signatures that take these argument types. That matters most for bindText, because it now receives a colour-resource value rather than text, so I need to confirm it handles that. The comment above the ivIcon call still talks about tint and should be reworded. A test should check that changing priceColor calls setImageAnimation on ivIcon, and that changing trendColorRes calls bindText on nameView.